The CalDAV store still works against the older iCal calendar model, the old davparser parsers and the HC4-suffixed Apache HttpClient classes. Meanwhile the sync adapter and shared code use their own calendar type and parser packages, so results from this store have to be bridged into what the rest of calendar sync expects. The store and its abstract base should speak the sync adapter's calendar type, parse DAV responses with the shared and sync-adapter parsers, and use the standard HttpClient class names. Behaviour toward the server should stay the same.

Today CalDavStore and the abstract Store it extends type every calendar argument and result as app.calendar.ical.Calendar2. That covers uploadEvent, updateEvent, createEvent, fetchSyncInfo, fetchEvents, fetchEtags, listCalendars, applyChanges and parseCalendars. Responses are parsed with PrincipalResponseParser, CalendarHomeSetParser and CalendarListParser from davparser. HTTP requests are built from the HC4 variants: HttpRequestBaseHC4, HttpEntityEnclosingRequestBaseHC4, HttpOptionsHC4, StringEntityHC4 and EntityUtilsHC4.

The need is alignment. The sync adapter has its own CalDavCalendar in com.jalvidor.email.calendar.dav. As long as the store hands back Calendar2, something has to convert between the two models. The parsers that build CalDavCalendar live in the sync adapter's parser package, so switching the calendar type and the list parser belong together. The principal and home-set lookups only return an href, so they can move to the shared UserPrincipalResponseParser and CalendarHomeSetResponseParser. Their accessor is getHref rather than getPrincipalPath or getHomeSetPath. The calendar list comes from UserCalendarResponseParser.getUserCalendars.

I am changing the type throughout rather than converting at the edge with an adapter. Every public entry point already passes the calendar straight through to the request builders. A single type across Store and CalDavStore keeps the abstract signatures and the overrides consistent. It also avoids a second representation that could drift. Along the way I replace the HC4 class names with their standard counterparts: HttpRequestBase, HttpEntityEnclosingRequestBase, HttpOptions, StringEntity and EntityUtils. CustomMethodRequest then extends the standard entity-enclosing base, and addAuthHeader and addDavHeaders take HttpRequestBase.

One subtle point is exceptions. The existing DavParseException import still serves the principal and home-set paths. The sync-adapter parser family probably throws its own DavParseException, though, so parseCalendars has to catch that one by its fully qualified name. I will leave a short comment there explaining why this parser comes from a different package. The MessagingException wrapping and the message texts stay as they are. I also want to confirm that the standard StringEntity(String) constructor behaves like the HC4 one for the request bodies. That matters because only uploadEvent passes "UTF-8" explicitly, and the other bodies rely on the default. The Content-Type header set in addDavHeaders is unchanged either way. parseCalendars still returns null for a null entity.

Beyond this file, Store's abstract methods fetchSyncInfo, fetchEvents, listCalendars and applyChanges switch to CalDavCalendar. Concrete subclasses of CalDavStore and the callers that consume listCalendars or pass calendars into fetch and apply probably need the same change, and that still needs a look. The build also has to provide the standard HttpClient classes in place of the HC4 artifact, and it needs to be checked for any remaining HC4 usages elsewhere.

Tests should pin down that a principal response yields the href via the new parser, and that a home-set response does the same. A multistatus calendar listing should come back as a collection of CalDavCalendar with the expected entries. A malformed calendar listing should surface as a MessagingException with the existing message rather than an uncaught parse exception. A null entity should still give null. A test should also build a CustomMethodRequest and check that its method name and body survive the base-class change, and that fetchSyncInfo and fetchEvents still send the same XML bodies and headers.